An IndexItem that has already been used in a find on an IndexFile gives wrong results when it is used again with another key. A later find can return a data ref left over from the earlier search instead of the entry the tree browse lands on. A find followed by a delete on the same item also needs to act on the found item's main ref. Callers reuse items this way, so every lookup should reflect only the key being searched. Reopening an index by name should also keep its existing entries.

In IndexFile, findItem checks that context.tupleBrowser exists and that indexTree.find(item) succeeds, then hands off to nextItem. nextItem probably walks the extra data refs that equal keys collect and uses context.dataRefIndex to track its position among them. Neither findItem nor the other path that saves item.dataRef before calling nextItem resets that index. So a value left over from a previous call makes nextItem continue through the old item's extra refs instead of taking the newly browsed entry. That explains why finding "carol" and then "dave" with the same item can return something other than dave's ref.

The smallest fix is to set context.dataRefIndex to -1 right before each of those nextItem calls. Then nextItem starts from the browsed entry, and a reused item carries no state over. I prefer this to making callers build a fresh IndexItem each time: the context is what holds the stale position, and each fresh search is the natural place to reset it. I'll add a short comment at the findItem site, because the -1 convention is not obvious.

Tests should pin down several things. Reusing an item across keys has to return the right dataRef. A walk over the index should include the new carol entry. Deleting the item a find returns has to remove its main ref, a1, leaving a2 and b. I also want a test that closes and reopens the index and checks that the earlier entries are still found and still come out in order next to new ones. Whether reopening needs any code change beyond this reset is something I still need to check.